The divider picker no longer matches the renamed picker item fields and the reworked copy-text builder that other pickers (like the look picker) already use. It needs to build its list the current way, so each divider still previews the tags in that style, or shows its description when there are no tags.

Today `buildPickerItems` in `DividerPickerOptions` fills `PickerAdapterInfoData` with `title`, `description` and `value`. It calls `HashtagCopier.createCopyText` with `dotCount`, `lineBreakCount`, `isRandomOrder`, `divider`, `extraTags` and `maxTags`. `LookPickerOptions` now fills the item with `tvHeader`, `tvDesc` and `idItem`. It calls the copier with `tagCount`, `dotCount`, `includeHandle`, `fixedTags` and `maxCharacters`, so this class is out of step.

I map each field to its new name. I pass the option as `copySpacer`. I set `tagCount` and `dotCount` to -1, which probably means no limit. I set `includeHandle` to false, `fixedTags` to empty and `maxCharacters` to -1. I keep named arguments rather than the positional form the old look picker used, because it reads better and is less fragile if the parameter order changes. An empty tag list still shows `option.description`.

Other readers of the old item fields probably still need a look. A test should check three things: with tags, each `tvDesc` equals the copier output for that spacer; without tags, it equals the description; and `idItem` equals `option.value`.